The per-network readiness flags in SdkConfig are named after unrelated things. Sigmob's ready state is stored in isLogEnabled, Guangdiantong's in isDebug, Chuanshanjia's in isInitialized, Kuaishou's in isOaidReady, and so on. The OpenDsp app key goes into lastDeviceId, and the fallback DSP key into lastDeviceType. A comment in OSETSDK even warns editors to keep the mismatched names in step by hand. Every flag and string should say which network it belongs to, so the init handler and the splash and reward-video selection code can be read and changed without a lookup table in one's head.

Right now getAdHandler in OSETSDK switches on the network name from the init answer. For each network it probes the SDK class, initialises the adapter (except for opendsp), and sets a boolean on SdkConfig. The choice of boolean looks arbitrary: sigmob sets isLogEnabled (in the handler and also in the early init path that reads stored sigmob keys), guangdiantong sets isDebug, oneway sets isClosed, huiliang sets isRewardGranted, chuanshanjia sets isInitialized, kuaishou sets isOaidReady, and the ifly case sets isVerified. The opendsp case stores its app key in lastDeviceId and sets isPaused. The DSP fallback handler writes "YOUR_DSP_APP_KEY" into lastDeviceType. setYMID sets isReady. OSETSplash.loadSequence and OSETRewardVideo read these same flags to decide whether a network can serve. Nothing is functionally broken, but each read looks like a check for logging, debugging or pause state, and the comment above getAdHandler admits as much.

The cause is only naming, so the fix is a rename, and every writer and reader has to move together. The flags become one "ready" boolean per network, named after the network. lastDeviceId becomes the OpenDsp app key, and lastDeviceType becomes the fallback OpenDsp app key. I also want setYMID's doc comment to name the novel flag and the getAdHandler comment to drop the warning, because the mismatch it describes will be gone.

The code hints at a larger alternative. Since the handler already switches on a network string, I could keep readiness in a map keyed by that string, or use an enum. That would change how OSETSplash and OSETRewardVideo query readiness and touch every case in both switch statements, for no behavioural gain. Keeping plain static booleans with honest names keeps the change mechanical and easy to check.

Two adapter calls carry an unclear numeric suffix: IbxSdkAdapter.initApplication2 in OSETSDK and OpenDspAdapter.showSplash2 in OSETSplash. I'm moving both onto the plain-named method. I still need to look at the adapters to make sure the plain variant does the same work, so the IBX init and the OpenDsp splash don't quietly change behaviour.

For edge cases, SdkConfig's fields are public static, so anything outside these files that reads the old names will stop compiling. That is preferable to silently reading a stale flag, but I need to search the whole project, including reward, banner and other ad types, for every old name. isDebug is the riskiest, because LogUtil.setDebug sits nearby and something might read SdkConfig.isDebug meaning actual debug mode. Each hit needs checking to see whether it is a Guangdiantong readiness check or something else. The fallback handler's ordering stays as it is: it still sets the key before probing com.od.OpenDsp.

On tests, the SdkCase harness resets all nine booleans and the fallback key between cases, and its init helper waits until the fallback key equals "YOUR_DSP_APP_KEY". Both must use the new names, or every case will either fail to compile or hang for the full wait. Beyond that, a test should pin the mapping itself. An init answer that configures a single network should set exactly that network's flag and leave the others false. Splash and reward-video selection should then pick that network's entry and skip networks whose flag is unset, so a future mix-up between two flags shows up as a failure.